BaseFragment carries alias members that exist only to give screen fragments alternate names: showProgress/hideProgress just forward to showProgress2/hideProgress2, and forceContext duplicates requiredContext. Two names for one thing confuse readers and overrides. The aliases should go, with every fragment behaving as before.

In BaseFragment, showProgress() and hideProgress() are open members that only call showProgress2() and hideProgress2(), and forceContext returns requireContext() just as requiredContext does. ChatFragment overrides the alias names so they find its embedded EmbeddedProgressView instead of the host activity's progress. Since BaseFragment's aliases call showProgress2/hideProgress2 directly, I am moving ChatFragment's overrides onto showProgress2/hideProgress2. That way they still take effect once the aliases are gone, and any base-class path that calls the "2" methods also reaches the embedded view. I would rather remove the aliases than the "2" names, because the "2" methods are the real implementations that the aliases already delegate to.

Every caller then has to move. That covers ChatFragment's loadingState branch plus the Rx doOnSubscribe/doFinally chains and direct calls in EditCardNameFragment, DebtFragment, OrderFlowFragment, ActiveOrderChangePaymentFragment, AddFavoriteFragment, DonationFragment, WfpFragment, and probably more. forceContext uses switch to requiredContext. The compiler will catch any missed call site. A test should check that ChatFragment shows its embedded progress view on LoadingState.inProgress and hides it on idle.